The new-specials screen breaks when the server's reply carries no Specials. Loading the list fails on a null array. Once a failed load has shown its alert and switched to the empty layout, a later successful load also has no table to fill. A missing list should show no rows, and a successful reload should bring the table back.

Right now responseReceived in BGNewSpecialActivity casts the result to BGSpecialResponse and assigns response.Specials straight to list. The loop then reads list.length, so a reply without Specials throws. There is a second problem. After a failed load, the alert path probably swaps the content view for an empty layout, as BGNewsSection does. The tbllayout field then points at a table that is no longer on screen, so a later success would add rows to nothing visible.

I'll fall back to an empty BGSpecialResponseBody array, so a null reply simply builds no rows. Guarding the loop would also work, but an empty array keeps the rest of the method unchanged. I'll also check whether R.id.tblLayout can be found. If it can't, I restore new_special_layout and fetch tbllayout again before building rows. BGSpecialsActivity needs the same fix for its ListView. Tests should cover a null Specials reply and a successful reload after the empty layout.